The frame-sending path still uses the socket client's old member names (the connection flag, the in-flight frame counter, the socket's send call), and these no longer match the client and wrapper as they now stand. The frame path should gate on authorization and keep sending at most one frame at a time.

Today the frame thread rejects a frame when `serverConnected` is false or when `processingCount` is above zero. Otherwise it raises the count, encodes the YUV frame with `yuvToJpeg` using `timeoutSeconds`, and sends `FRAME_REQUEST` through `socket.emit` with an `AckTimer` wrapping a `FrameAckListener`. The trailing comment says a cleanup step runs on every branch so `onPreviewFrame` accepts the next frame. The socket client is being reworked: helpers get clearer names and `Fragment` replaces the unclear fragment type. So this thread has to follow. The gate becomes `authorized`, the counter `messageIds`, and the send `emitEvent`. Because the error and connect_error listeners clear both `authorized` and `connected`, checking `authorized` rejects frames after a socket failure as well as before the server has accepted the client. The one-in-flight logic and the raise-before-send order stay the same. The not-connected rejection log text and the no-op `new HashMap<>()` statements are left alone.

I still need to check that whatever decrements the counter on ack or timeout, probably `FrameAckListener` or `AckTimer`, uses `messageIds` too. If it does not, the thread stalls after the first frame. A test should pin down four things. A frame is rejected when the client is connected but not authorized. A frame is rejected while the counter is positive. An accepted frame raises the counter once and sends a single `FRAME_REQUEST`. The cleanup runs on all three branches.